The document mapper no longer fits the electronic-consent helper, which is now reached directly rather than through a shared instance. It also has to give the local document a plain true or false for field invites, reading "none" as false when a response has no invite information.

When it turns a document response into a local document, the mapper asks ElectronicConsentHelper.instance whether consent is pending for the user's e-mail and which field invite carries that consent. Now that the helper is reached directly, the instance accessor is the mismatch, so both calls drop it and keep the same arguments, response and userEmail. The behaviour should stay the same: electronicConsentId is still null when no field invite with consent matches userEmail.

The other point is hasFieldInvites. The fieldInvitesPresent value is probably nullable now, most likely because it comes from a null-safe check on the response's invite list, while the local model wants a non-null flag. Instead of making the model field nullable, I default it with ?: false, which treats missing invite data as having no invites. Making the model nullable would push null handling onto every reader. A test should map a response whose invites are null and check that hasFieldInvites is false, then map one with invites and check true, with the consent fields unchanged.